The passport login code has several unclear or misspelled local names. In the history-login fragment, both "other login" paths store the next login type in a variable called `loginType1`. Other files have similar problems: `proimaryChecked`, `listner`, `md5Bytes` holding a SHA digest, `overlayView2`, `thisclass`. These names make the code harder to read and review. Please rename them to say what they hold. Behaviour must stay exactly the same, including which login type each button switches to on CN and on other nodes.

In this fragment, two click handlers choose where the user goes next. The "other login" button picks MOBILE on the CN server node and EMAIL elsewhere. The branch that runs after the history list is cleared picks SHAN_YAN on CN and EMAIL elsewhere. Both then call `onPassportDialogClickListener.onChangeLoginType`, passing HISTORY or HISTORY_CLEAR as the source. Each handler keeps its choice in a local named `loginType1`. That name says nothing, and in the second branch it sits next to a real `loginType` in the else path, which invites confusion.

I'll rename the local to `nextLoginType` in both places, since it is the login type the dialog switches to. I'm keeping the if/else and not folding it into a ternary or a shared helper. The two branches pick different CN targets, so a shared helper would need a parameter and would hide that difference. The goal here is readability with zero behavioural risk. I'm not touching the comments or the conditions.

This is part of a wider naming pass across the other files. The renames there include `privacyChecked` in the dialog activity's `openLoginDialog` overloads, `listener` and `shaBytes` in the WeChat QR activity, `otherLoginView` in ProjectPassPort and `projectPassPort` in the presenter. A few small simplifications go with them, such as returning the `checkShanYan` expression directly. No test should change. If I want a check, it should confirm that each button still sends the same login-type pair for CN and for other nodes.